The shared UI helper class refers to Google Maps, Picasso, Retrofit and AppCompat through short, meaningless names: packages like c3 and dc, types like b_2 and f0_2, and builder calls like .p(), .f(), .m(), .s() and .h(). Nobody can tell what these calls do or find them in the libraries' documentation. The published libraries expose these classes and methods under their real public names, so the helper should be written against those names. It should become readable and maintainable again, and keep its current behaviour for dialogs, map marker icons, request error toasts and the map preview image.

The helper works with four libraries, and each one is reached through opaque identifiers. getBitmapDescriptor returns a c3.b_2 built by c_2.a(...), and that is plainly a map bitmap descriptor made from a bitmap. showRequestErrorToast takes an f0_2<T> and hands it to RetrofitErrorHandler.getErrorString, so that type has to be the Retrofit response. The Picasso chain calls .h(m_2.NO_STORE), .j(drawable) and passes a new s8.b_2 with onSuccess. The AlertDialog.Builder chains call .p, .f, .h, .m, .j and .s. No reader can check any of these against library documentation.

The fix is to use the public names directly. BitmapDescriptor and BitmapDescriptorFactory.fromBitmap replace the descriptor pair. retrofit2.Response replaces f0_2, and that matches what other classes already import. MemoryPolicy.NO_STORE, memoryPolicy, placeholder and com.squareup.picasso.Callback replace the Picasso pieces. I write that Callback fully qualified because the other imports would otherwise make it easy to mix up with Retrofit's Callback. I could add thin local wrappers that hide the library types, but that would only move the confusion. The sibling classes that use the material drawer, Guava Strings and Marker methods get the same direct treatment, so I stay consistent with them.

The dialog builders need the most care, because I have to keep each call mapped to the same method it invoked before. That gives p as setTitle, h as setMessage, m as setPositiveButton, j as setNegativeButton and s as show. The f call maps to setIcon, and it is given aMessageResID in the confirmation dialog and aMessageID in the later message dialog. Passing a message string resource as an icon looks questionable. It still needs a look at the call sites, but fixing it would change behaviour, so I keep it separate from this naming cleanup. The zero checks around aTitleID, aTextID and aMessageID stay as they are.

Everything else in the class that touches these types has to compile against the new signatures. Callers that pass a Response into showRequestErrorToast should already match. Callers that store the returned BitmapDescriptor need their declared types updated. Those are probably the map fragments, and they still need a look. The Picasso callback probably also defines an onError override further down, and it must match the real Callback interface signature.

A test first needs the module to build with only the public library imports. Beyond that, it should check that the confirmation dialog shows the given title with OK and Cancel buttons, and that OK runs the supplied listener. The message dialog should skip any title, message or icon whose id is zero. The map preview load should keep the current drawable as its placeholder and avoid caching in memory. getBitmapDescriptor should return a descriptor built from the drawable's bitmap.